Page-performance reports in ExamAdapter and similar adapters, views and fragments pass bare integers like 4 to PagePerformanceReporter.report. Nobody can tell which page function a number means, and typos go unchecked. Every call site should name its page function category instead.

Today ExamAdapter ends its bind with PagePerformanceReporter.getInstance().report(mContext, 4). Many other callers do the same with 2, 3, 4, 5 or 6. Across the call sites the numbers line up with home page, page refresh, secondary page, third-level page and search. Nothing at the call site says so, and nothing stops a wrong value. I want a named type nested in PagePerformanceReporter, so callers write PageFunctionType.FUNC_SECONDARY_PAGE. A loose set of int constants would leave the parameter typed as int, and any integer would still compile.

In this file I add the nested import and swap 4 for FUNC_SECONDARY_PAGE. The report still fires once per bind, as before. The reporter's signature has to take the new type, and every caller must move at the same time or the build breaks, so I still need to check the call sites not yet updated. If the type maps back to a wire value, a test should pin each constant to its old integer so the data sent stays the same.